The note, event and task list-item renderers compare preference values against bare numbers. A 2 means "show a left color badge", a 0 means "fill the row with the item color", and 1 to 3 select the past or completed styles. The same literals repeat across files, so the meaning is hard to read and easy to break. The logic should read in named terms while the rendering behavior stays exactly the same.

In the small note item, the color mode comes from ds.mNoteColor. A value of 2 toggles leftBadgePlaceholder and leftBadge visibility, and a value of 0 makes mBgColor take the item color instead of bg. The title size on API 16 and up is the fontSize pref times 20 divided by 100. These numbers mean nothing on their own, and the same ones appear in the event and task items. There, styleEventPast and styleTaskComp branch on 1, 2 and 3, overdue color indices are 15 and 18, and a task type of 1 means checklist. I want each value named once in the class that owns the concept and referenced everywhere. Item-color modes and style modes go into Prefs, color slots into ThemePrefs, and the checklist type is the contract constant PIContract.PITasks.TYPE_CHECKLIST. A title-size constant, TITLE_TEXT_SIZE, is used for the 20. Its declaration is probably best kept in a shared place such as BaseListItem, but I still need to check where it lives.

Every constant has to keep its exact current value: ITEM_COLOR_BADGE is 2, ITEM_COLOR_BG is 0, TITLE_TEXT_SIZE is 20, and the overdue indices are 15 and 18. The constants must also be compile-time constants so they can serve as switch case labels. I keep the expression as fontSize * TITLE_TEXT_SIZE / 100 so the truncating integer arithmetic is unchanged. The task files need imports for ThemePrefs or PIContract where they are missing. A test should confirm that modes 0 and 2 still give the same background and badge visibility, and that the title size for a given fontSize is unchanged.